The continuation that resumes a suspended SuspendingCallback still re-enters the suspend function through `invoke` and documents itself as holding an `invoke` call. The suspend entry point is now `emit`, so resumption must go back into `emit`. Otherwise resumed callbacks call the wrong method or fail.

SuspendingContinuation extends ContinuationImpl and saves only the result and a label. When `invokeSuspend` runs, it stores the result and sets the sign bit of `label` to mark the continuation as resumed. It then re-enters the enclosing function by calling `this$0.invoke(null, this)`. The suspend function it belongs to is now `emit`, so the call goes to a method that is no longer the suspend entry point. The state machine that reads the label and result lives in `emit`, and it is never resumed. I change the re-entry call to `this$0.emit(null, this)` and update the class comment to say `emit`. The null argument and the label marking stay as they are, because `emit` probably reads the resumed flag and the saved result exactly the way the old entry point did.

I still need to check that `emit` on the SuspendingCallback takes the same shape: a first argument that may be null and a Continuation. I also need to check that it clears the sign bit before switching on the label. Any other code that still calls `invoke` on the callback needs a look too. A test should suspend inside `emit`, resume the continuation with a value, and confirm that execution continues after the suspension point with that value and without starting over.